The calendar's instance queries are reached through a helper class whose name, package and method names (m, j, k) say nothing about what they do. That class also carries unrelated pieces, a text-visibility helper and emoji font metadata reading. This makes the period loader, the month grid and the tests hard to read and maintain. The queries should sit in a calendar-data home under names that describe them: timed instances in a range, all-day instances over Julian days, and one event's instance. Behaviour must stay the same.

Right now PeriodEventsLoader builds a day range and a week range. For each one it calls c_2.m(start, end) to get the timed instances, then appends c_2.j(startJulianDay, endJulianDay) for the all-day ones on the local Julian days. In the day case it sorts the combined list with InstanceComparator. For MONTH it posts an androidx.activity.n_2 with the code 4. Each of these names is unclear at the call site. The class they live in also mixes the provider queries with a TextView helper and font metadata parsing, so it has no single purpose.

I am moving the query methods into calendardata as InstanceQueries, with the names timedInstances, allDayInstances and findInstance, and dropping the unrelated helpers from that class. I am also replacing the n_2 runnable with LoaderResultRunnable, keeping the same arguments (4, this, date). A thin wrapper around the old names would also work, but it would keep the confusing class alive and leave callers depending on it. A clean move, with every caller updated, is simpler. The SHOWN filter changes from a literal 2 to Attendees.ATTENDEE_STATUS_DECLINED, which is the same value written in readable form.

The change reaches beyond this loader. CalendarGridAdapter, CalendarDataTest and EditorTest must all switch to the new names. The callers of the removed text and emoji helpers, if any, still need a look so they can be given a new home. This is a rename, so the existing tests are the check. A timed event should appear in timedInstances for its day and not in allDayInstances. An all-day event should appear only on its own Julian day. findInstance should return the instance that begins at start.